The image downloader can leak file handles. If writing or reading the cached Glide signatures file throws partway, the streams are never closed. Also, when a Glide image load fails, the target view is left showing whatever it had before rather than the error drawable. Streams should always be closed, and failed loads should show the error image so users see the failure clearly.

In persistState the code opens an ObjectOutputStream wrapped around a FileOutputStream and calls out.close() only after writeObject succeeds. If writeObject throws, or if the ObjectOutputStream constructor throws after the FileOutputStream is already open, the close is skipped and the file descriptor leaks until finalization. The constructor has the same problem when reading signatures: a corrupt or incompatible file makes readObject throw IOException or ClassNotFoundException, the catch resets signatures, and the input stream stays open. I'll switch both to try-with-resources. I declare the file stream and the object stream as separate resources. That way the underlying file stream is still closed if the ObjectInputStream constructor fails while reading the header, which it does for an empty or truncated file. The existing catch clauses, Crashlytics logging and fallback to a fresh GlideSignatures stay as they are.

Separately, the anonymous Glide target only overrides onResourceReady. On failure nothing updates the view. I'll override onLoadFailed to set the errorDrawable on the view. I won't call listener.onImageLoaded there, since the image didn't load. errorDrawable may be null if no error image is configured. Setting null clears the view, which is probably acceptable, but I need to check how the request is built. The Drawable import probably has to be added. Tests should cover a missing or truncated signatures file, which must fall back without leaking, and a failed load, which must show the error drawable.